The battle screen's rendering code passes text anchors as bare numbers, such as 8 | 16, 1 | 16 and 4 | 16. A reader has to remember the Graphics bit values to know where the party status lines, the battle message, the command menu and the pause label are placed. Replace these numbers with readable anchor names so the layout is clear. On-screen positions must not change.

In Battle's render path, each party member's status line is drawn at x 316 with anchor 8 | 16. That is RIGHT | TOP, so the line ends at x 316. The message and the "暂停" pause label use 1 | 16, which is HCENTER | TOP at x 160. The command list in STATE_COMMAND uses 4 | 16, which is LEFT | TOP. Nothing here is broken. The numbers are simply opaque, and the same cleanup is under way elsewhere: the canvas hint and intro drawing and the scene HUD are moving to Graphics.TOP, Graphics.LEFT, Graphics.BOTTOM and similar names. I want Battle to read the same way.

I'll write each anchor as the matching Graphics constant, with TOP listed first so the vertical part is obvious. Each named pair must have exactly the same bits as the literal it replaces, otherwise the text moves. I'll check all four call sites: the three drawOutlinedText uses and drawMenuItems. I won't add local anchor constants. Graphics already has these names and the other screens use them directly. Some calls will wrap onto a second line, but the colours and coordinates stay as they are. Graphics is probably already imported because render takes a Graphics argument, but I'll confirm that. A screenshot or golden-image test of the battle screen, taken in command state with a message and pause showing, should come out pixel-identical before and after.